When an FMEA is saved and loaded again, a column's horizontal alignment comes back as CENTER instead of the value that was set, such as LEFT. Graphic property values that contain characters like &, <, > or " are also written unescaped, which can leave the saved XML broken. Saved alignment and property values should survive a save and reload exactly as set.

Both writers in FmeaGraphicPropertyCollection turn each value into a string through a chain of instanceof checks. An alignment constant is a Number, so it falls into the generic Number branch and is written as its raw integer. The reader probably expects the alignment in another form, fails to recognise the digits, and falls back to CENTER. The fix is to stop the Number branch from catching the horizontalAlignment property, using name.equalsIgnoreCase(horizontalAlignment), so that a later branch can write it. That later branch probably already writes alignment in the form the reader understands, but I still need to check it. I prefer this to changing the reader to accept bare integers, because files already saved in the expected form should keep loading the same way.

In the same pass, both writers copy the string straight into VALUE="...". I'll route it through a small private escapeXml helper. It replaces & first, so the entities it adds are not escaped a second time, and then <, > and ". I need to check that string can never be null when it reaches the write, or the helper will throw. The other copy of FmeaGraphicPropertyCollection has the same code and needs the same two changes. A round-trip test should set HA_LEFT on a column, write the FMEA and read it back, and assert that getHorizontalAlignment returns SwingConstants.LEFT.